SizeChangedMatcher uses unclear single-letter calls on the Scala collections, such as nbViews().e(view) for a membership test, and it declares generic type arguments on f_2. This makes its logic hard to read and check. It should read like the neighbouring hook classes, with descriptive names and the same class declaration style, and it must keep matching exactly the same views as today.

The matcher decides whether the navigation bar root should have its size-changed view made transparent. It returns true only when the root's gi wrapper reports a positive e() and c(), those values equal the stored width and height, and the view is in nbViews. The last check is written as nbViews().e(this.view), and e here means a membership test. The same letter e also appears on the gi wrapper for the width, so the two are easy to confuse.

The related classes are moving to readable names like contains, filter, map, foreach and isEmpty, and to a raw f_2 superclass. To match them I declare SizeChangedMatcher as extending plain f_2 and replace e(view) with contains(view). I leave the gi width and height accessors alone, because those calls are not part of this rename. The apply(Object) bridge probably relies on a cast either way, so dropping the type arguments should not change dispatch, though I still need to check that. A test should confirm that the matcher returns false unless the dimensions are positive and equal, and that it returns true only when the view is in nbViews.